BillDetailActivity has a few spots that are harder to read than they need to be. The share-URL request holds the Observable in a throwaway local. The tab-selection handler uses the names parent1 and parent2 beside an existing parent variable. setTabPadding names a Class object "tablayout", which reads like the TabLayout itself. I want these cleaned up with clearer names and no extra temporaries. Behaviour must not change, so the share request, the swapping of tab custom views and the tab padding all work exactly as they do now.

The share flow calls api_xcms.getShareUrl("create", map), stores the result in an Observable<ShareBean> local, and on the next line chains map with an identity Function<ShareBean, ShareBean>. The local is used only once, so I can chain map directly on the call and drop the io.reactivex.Observable import. I still need to check that nothing else in the file uses Observable. The identity map looks pointless, but I'm leaving it alone because this is a naming-and-temporaries cleanup, not a change to the Rx chain.

In the tab handler, the code first captures `View parent` from the custom view's parent. The comment says this must happen before the old view is detached, because getParent returns null afterwards. It then reads getParent again into parent1, null-checks it, and casts it into parent2 only to call removeView. I'll rename parent1 to viewParent and do the cast inline at the removeView call. The null check and the order stay exactly as they are, since the later code that puts the new custom view into the same parent relies on `parent` having been captured first. I'm not merging `parent` and viewParent into one variable. That would change which variable the later code reads, and I'd rather keep the edit purely cosmetic.

In setTabPadding, the reflection target `Class<?> tablayout` becomes `clazz`, which stops it looking like mTabLayout. The getDeclaredField("mTabStrip") lookup, setAccessible, and the read through mTabLayout all stay the same. There's nothing new to test beyond confirming the build succeeds and then checking by hand that sharing, switching tabs and tab padding still behave as before.